The pay callback is identified by a bare literal 2, both where PaidActivity reports a completed purchase and where the test filters recorded callbacks. Readers cannot tell what 2 means. The pay action should be referred to by a meaningful name so callers and tests agree on it.

In OtherPayTest, recordPayCallbacks swaps the SDK's callbackListener through reflection for a wrapper. The wrapper adds msg to payCallbacks when action == 2 and then passes every callback on to the game's listener. PaidActivity fires that callback with a literal 2 after a successful order. The two sides only match because both hard-code the same number, and the test's comment has to say "action 2" to explain itself. I'm switching both to a named PeldeLiaSDK.PAY constant, and I'm updating the comment to describe pay callbacks rather than a number. The constant probably needs to be added on PeldeLiaSDK, and its value has to stay 2 so games that already compare against 2 keep working. Other literal action codes at other call sites need a look too.

The same pass tidies PaidActivity: testMethod becomes callPageScripts, and the unclear callback parameter names become url, statusCode, error and time. None of that changes behaviour. The test should still assert that exactly the pay callbacks are recorded, and that every callback, pay or not, still reaches the game's listener unchanged.